Every call to queryAds or querySayac opens a brand-new read-only connection and stores it in the helper's db field. The connection that was there before is overwritten without being closed and leaks. Calling these queries repeatedly, or calling one after the other, should reuse the connection that is already open. Only close() should end it.

Right now queryAds and querySayac each call SQLiteDatabase.openDatabase on DB_PATH + DATABASE_NAME in OPEN_READONLY mode and assign the result to this.db. They do this unconditionally. Any connection the field already held is simply replaced, so only the last one can be closed by close(). Cursors from an earlier call probably still point at a connection that nothing will ever close. I want each query method to open a connection only when db is null or no longer open, and otherwise run rawQuery on the existing one. Keeping the lazy open inside each method fits how the class already works. The comment on queryAds should say that later queries reuse the connection.

Edge cases: after close() the field may still be non-null but closed, so the check needs isOpen() and not just a null test. Any other methods that open into db the same way probably need the same guard, and that still needs a look. A test should call both queries in turn, confirm the same db instance is used, then close() and confirm the next query opens a fresh connection.